The alarm video screen misbehaves when it plays alarm audio. Playing an online audio URL blocks the UI thread while the stream loads. A failed load still calls start on a player that never prepared. When local audio fails, nothing plays. Players and the ringtone are never freed after the screen closes. Alarm sound should play reliably without freezing the screen or leaking audio resources.

In the online audio path, `audioPlayer` is a fresh `MediaPlayer` that gets `setDataSource(audioUrl)` and then a synchronous `prepare()`. For a network URL that call blocks the main thread until buffering finishes. Also, `start()` sits outside the try, so after an `IOException` it runs on an unprepared player, which probably just raises an error state. I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts playback. On failure I'll release the player and null it, so later code sees no player.

The local-file path has the same start-after-failure problem. There, rather than giving up, I'll release the broken player, fall back to `playOnlineAudio` with `alarmDbs.get(0).getAudioUrl()`, and return before `start()`. That index assumes the list is non-empty, which the surrounding code probably already relies on. Finally, the activity has no `onDestroy`. I'll add one that releases `audioPlayer` and `alarmRingtone` when they are non-null. A test should check that a bad URL doesn't crash, and that a missing local file falls back to the online URL.